The network speed test in NetworkSpeedMonitor, like several other classes in the app, drives its timer through reactive types with unclear short names such as j_2, e.a.v.b_2 and e.a.x.d_2, and single-letter operators. Nobody can tell what the chain does or which thread it runs on without tracing those types. The monitor should be expressed with the ordinary RxJava 2 API, and its public disposable should carry that library's type. It must keep its current behaviour: about ten seconds of progress ticks on the main thread, then the final sample.

Today the monitor calls sampleSpeed(uid) and then builds a timer with j_2.K(0L, 100L, MILLISECONDS), limits it with l0(100L), and applies e.a.t.b.a_2.a() through both j0 and S. It then subscribes with g0, passing a progress consumer, an empty error consumer and a completion action. The comment says it ticks every 100 ms and stops after 100 ticks, so K is clearly interval and l0 is take. The speedDisposable field and getSpeedDisposable() expose the unclear e.a.v.b_2 type. Any caller that holds or disposes it is tied to that name, and I still need to look at those callers.

I am mapping each piece to its public counterpart: Observable.interval, take(100L), subscribeOn and observeOn, subscribe, Consumer for both callbacks, Action for completion, and Disposable for the field and getter. The key decision is the scheduler. Elsewhere e.a.t.b.a_2.a() is the one that becomes AndroidSchedulers.mainThread(), while e.a.d0.a_2.a() becomes Schedulers.computation(). So I use mainThread for both subscribeOn and observeOn here. FaceRecognitionView subscribes on computation, but that reflects what its own chain already did, and copying it would quietly change this monitor's threading. The goal is a rename with identical semantics, not a retuning.

The onProgress argument must still run 0 through 99. The completion action, which sets done before anything else so that late uploads do not restart, must still run exactly once after the last tick. Callers of getSpeedDisposable probably need their declared type updated too. A test should check four things: the listener sees 100 ticks in order, completion fires once afterwards, callbacks arrive on the main thread, and disposing speedDisposable early stops both the ticks and the completion.